When a call signal arrives for a call we are already on, the busy reply has to be started as a coroutine job from the event listener. Today the private `sendBusyReply` helper can't be launched that way. Without it, the caller never gets a busy signal.

At the moment `sendBusyReply` is a private suspend extension on `CallManager`. It sends a "busy" call message back to `signal.fromAccount` for `signal.callId`, passing through the `video` flag. Any failure is swallowed by `runCatching`. Because it is private to this file, `CoreEventListener` can't reach it. The listener launches its work as objects built as `X(callManager, signal, null)` or `X(callManager, null)`, with the trailing argument being the completion continuation, and then runs them as `suspend (CoroutineScope) -> Unit` blocks.

I'll follow the same shape the other call handlers are getting, such as `HandleAnswer` and `MissedCallTimeout`. That means a small class in this file that holds the manager and the signal, accepts an unused nullable `Continuation<Unit>`, and has `invoke` delegate to the private helper. I'm not widening `sendBusyReply` to public, so the helper stays file-private and only the launchable form is exposed. The listener's construction call probably needs checking so it matches the argument order. A test should check that launching the job sends exactly one "busy" message with the signal's account, call id and video flag, and that a throwing send does not cancel the launching scope.